The parameter of getDisplayUnitsReadingFromAdjustedReading in SensorUnitsHelper is named `ssc`, which tells a reader nothing. It should carry a descriptive name so the method is easy to read and matches the naming cleanup under way across the A5x library and the pairing UI. Behaviour must not change.

The method takes an adjusted reading and an A5xSensorConfig called `ssc`. It truncates toward zero when the config is null. Otherwise it takes the scale from getPrecision and switches on the config's getResolution. The abbreviation gives no hint that it is the sensor configuration. Other files in this cleanup swap similar terse names for full ones, such as `udt` to `networkDevice` and `egc` to `request`. I'll rename it to `sensorConfiguration` and update every use inside the method: the null check, the getPrecision call and the switch expression.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. Nothing about rounding or the null path changes. No new test is strictly needed. Existing tests should still show that a null config truncates rather than rounds, and that each resolution branch gives the same results as before.